In the cutout panel, a shape chosen from any category other than the first does not survive a round trip through the eraser. If I open Shape, move to a later category, pick a shape, switch to the eraser and then come back to Shape, the shape view no longer shows the shape I picked. Either nothing is restored or a different shape appears. The shape I picked should still be the one shown after leaving and returning, whatever category it came from, so that switching tools does not undo my choice.

When the Shape mode is re-entered, the code restores the selection by indexing `cutoutGroups[shapeTitlePosition].cutoutShapeItem[shapePosition]`. It applies the path only if `shapePosition` is below that group's item count. But `shapePosition` is a position in the flattened `shapePaths` list: every group's `startIndex` is its offset into that flat list, and selecting a shape reports a flat index. For the first group the two numbering schemes happen to coincide. For a later group the flat index is at least that group's `startIndex`, so it is either out of range for the group, and nothing is set, or it picks an unrelated item inside the group. The fix is to index `shapePaths` with `shapePosition` directly, guarded by a null check and a bounds check on `shapePaths`. I am keeping the outer check on `shapeTitlePosition` against `cutoutGroups.size`.

Making the flat list the source of truth means it has to stay consistent with `cutoutGroups`. The loader currently clears both lists and refills them in place. If the loader runs off the main thread, which is probably the case given the coroutine scope, the UI could read a half-filled or empty list. I will build fresh local lists for the groups and the flattened items, then assign `shapePaths` and `cutoutGroups` only at the end. Marking both fields `@Volatile` makes the new references visible to the main thread. The flattening still walks the groups in order, so each `startIndex` keeps matching positions in the flat list. Readers that keep an old reference see a complete old list rather than a torn one.

I also want the loading work to stop when the view goes away. In `onDestroyView` I will cancel the children of `scope.coroutineContext` before recycling the cached bitmap. That way a late load cannot land on a destroyed view. Cancelling only the children leaves the scope usable if the view is created again. Whether every launch in this fragment goes through `scope` still needs a look.

The test should wait for the loading spinner to go away, then open Shape and select page 3. It then selects the shape at that group's `startIndex`, taps the eraser and taps Shape again. Finally it checks that the shape view's bounds equal the computed bounds of group 3's first item path. Using a later group with a non-zero offset is the point. That is exactly the case the old per-group indexing got wrong.